The presenter factory for the session event popup is written against two types with unclear names, `c_2` from `app.inject.internal` and `a_2` from `f.a`, instead of the standard Dagger factory interface and the `javax.inject` provider. Several sibling presenter factories are being moved to the standard types at the same time. This one has to match them so the dependency graph stays consistent and callers can pass ordinary providers. It should keep working exactly as it does now: a fresh `EventPopupPresenter` on every `get()`, built from the same seven dependencies.

Right now `SessionPresenterFactory` implements `c_2<EventPopupPresenter>` and holds seven final fields typed as `a_2<...>`. They cover the `Context`, the `EventSignupDialog`, the `ChallengeProfile`, the `LoggedUserProvider`, a `ResourceResolver`, the `SRRouter` and the `EventAccessModel`. The constructor and the static `create` method take those seven suppliers in that order and only store them. The class comment says each `get()` builds a new `EventPopupPresenter` with nothing cached, reading every field once per call.

The problem is the types themselves. Their names are unclear, and they do not line up with what the rest of the injection code is moving to. `ChatPresenterFactory`, `ChallengePresenterFactory` and `ServiceFactory` are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. Elsewhere the old aliases are not even spelled the same way: `ServiceFactory` uses `c.c.c_2` where this file imports `app.inject.internal.c_2`. If this factory is left alone, the generated or hand-written component code would have to hand it a different supplier type than its neighbours get. Probably that would not compile once the old types go.

I want to do the same mechanical swap here. Replace the two imports, make the class implement `Factory<EventPopupPresenter>`, and retype the seven fields and the parameters of both the constructor and `create` as `Provider<...>`. Field names, parameter order and assignments stay as they are. I am importing the types rather than fully qualifying them as `ServiceFactory` does, to match `ChatPresenterFactory` and `ChallengePresenterFactory`. I am not introducing a wrapper or adapter around the old aliases. That would keep the unclear types alive and undo the point of aligning the factories.

The body of `get()` still needs a look. If it calls a method on each field that is not named `get`, those calls must become `Provider.get()`. If it overrides a method from `c_2` with a different name, that override must also match `Factory`'s contract. The callers of `create` and of the constructor need checking too. Probably that is the session module or component wiring, and it must now pass `Provider` instances. The related factories still to be converted in the same sweep should be updated together so the build stays coherent. The naming oddities carry over unchanged: `chatManagerProvider` holds a `ResourceResolver` and `sessionPresenterProvider` holds an `EventSignupDialog`. I am leaving them alone, since renaming is outside this change.

A test should build the factory through `create` with simple `Provider` stubs for all seven dependencies. It should call `get()` twice and assert that two distinct `EventPopupPresenter` instances come back. It should also count calls on each stub to pin down that every provider is read exactly once per `get()`, matching what the class comment promises. A compile-level check that the module wiring accepts `Provider` arguments is the other thing worth keeping.